The menu toggle class e0.j_2 and the rates-screen lambdas implement local callback interfaces (s4.a_2, s4.c_2, s4.e_2, s4.f_2) and return g4.m_2.a. Code expecting the standard Kotlin function types cannot accept them. They should be plain Kotlin functions that return Unit, with the same menu behaviour.

Right now j_2 implements s4.a_2 with a single method a(). It switches on kind: kinds 2 and 4 set the r0.z0_2 state to true, and 3 and 5 set it false. It then returns g4.m_2.a as its unit value. RatesContent, PullRefreshContent, RatesListLambda and RateResultItem take their onBack as s4.a_2, and a j_2 instance is probably what gets passed there. If only those holders move to Function0, j_2 stops type-checking as an argument. So j_2 has to move with them.

I make j_2 implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I keep the switch exactly as it is and return kotlin.Unit.INSTANCE. Adding an adapter around the old interface would leave two callback types in use, so I don't do that. Any other place that calls .a() on a j_2, or casts one to s4.a_2, still needs a look. A test should check that invoke() sets the state true for kinds 2 and 4, false for 3 and 5, and returns Unit.INSTANCE.